The country selection screen at app start crashes or shows the wrong thing whenever the session state is neither success nor error. For example, it can be still loading or not yet emitted, or it can be loading again after "Try again". Every non-success state is treated as an error, so it is forced into an error type it is not. Also, after the user picks a country and confirms, Home or Onboarding opens with the country the session started with, not the one chosen. The screen should show a loading indicator in between states, and the chosen country should carry forward.

Today `CountrySelectDestination` observes `sessionViewModel.state` and branches on it. Success shows the picker. Every other value falls into an `else` branch that casts `appState` to `AppState.Error` to read the status and message for tracking and for `ErrorScreen`. That cast only holds if error is the only other state. `observeAsState()` starts at null before the LiveData emits, and the retry button restarts the server setup, which probably puts the session back into a loading state. In either case the cast fails and the screen crashes instead of waiting.

The fix is to give the error branch its own `appState is AppState.Error` condition and let the remaining cases, including null, show `LoadingIndicatorNoText`. That matches what the splash destination does while it waits. The splash navigates to `CountrySelect` once the state is Success or Error and stays on the back stack. So this screen has to handle the state going back to loading on retry without bouncing back to splash. I also considered a sealed `when` with an explicit Loading case. A plain `else` is simpler and still covers null, which a sealed branch would not. I am rewriting the comment at the top of the composable so it says that Success shows the picker, Error shows the error branch, and anything else loads.

The second problem is the navigation after confirmation. Both the Home and Onboarding routes are built from `(appState as AppState.Success).initialCountry`. That is whatever the session resolved at startup, so the user's pick in `countrySelectViewModel` is ignored for the first screen after this one. I want the country code from `countrySelectViewModel.countryLocation.value.countryCode` passed into `Destination.Home` and `Destination.Onboarding` as `countryCode`. Reading from the view model, rather than from the session state, matters because `onSubmit` stores the selection before the settings refresh. The view model therefore holds the confirmed value by the time `onNavigate` runs. The back stack handling stays as it is. Home pops up to and including Splash, and Onboarding pops only up to the country select screen.

Several composables this file calls have changed their parameters, so the calls need to follow them. `onStateFailureMessage` now takes `failure`. `ErrorScreen` and `ErrorComposable` take `options` for their button slot, and `ErrorComposable` now takes `title`, `subtitle`, `description` and `imageRes`. `RedFullButton` takes `text` and no longer has `doReverse`. The country picker takes `countries`, `current`, `onCountrySelected` and `onSubmit`. `CustomTopAppBar` now expects empty lambdas where it used to get nulls. The inline retry in `CountrySelectScreen` calls `viewModel.tryAgain(context)` instead of `loadCountries`. I will check that `tryAgain` does at least the reload, and apply the same renames to the preview so it still compiles.

Edge cases to keep in mind:
- A null state on first composition now shows the loading indicator, where it used to crash.
- The failure tracking call still fires on every recomposition of the error branch, as it did before.
- `countryLocation.value` is read at click time, so a selection made and confirmed in the same frame still carries through.
- If the session reaches Success again after a retry, the picker comes back without a new trip through splash.

For tests, I would drive the session state in a Compose UI test:
- Loading or null shows the loading indicator and does not throw.
- Error shows the retry button, and tapping it calls into the session view model.
- Success shows the picker.
- Selecting a country other than the initial one and confirming navigates to Home, or to Onboarding when `skipOnboarding` is false, with the selected country's code rather than the initial one.
- The back stack no longer contains Splash after going to Home.